The script interpreter's built-in function code is hard to follow because its names do not match what things are. The field holding the interpreter is called `result`, the function registry is `argument`, the script runner is `parser`, the constants registry is `context`, and the pause ticker is `debugHandler`. The call entry point is named `assign`. This misleads anyone reading or extending the built-ins. The names should describe their roles, with no change in behaviour.

In `Assignment`, the method that runs a built-in is called `assign`, but it evaluates arguments and invokes the function. It reaches the interpreter through `context.result` on `ScriptReturn`, and from there `parser.currentMap`, `debugHandler` and `parser.execute(..., interpreter.context)`. Each of these names hides what the field holds. `result` is the owning Interpreter, `parser` is the ScriptRunner, `currentMap` is the boss canvas that shows the continue prompt, `debugHandler` is the Ticker that `pause` waits on, and `context` is the constants registry where `version` is registered. I rename rather than add accessors or comments, because a comment would sit next to a misleading field, and accessors would leave two names for the same thing.

The renames spread across files. `ScriptReturn` gets `functions` and `interpreter`, and `Interpreter` gets `constants`, `rootBlock`, `runner` and `pauseTicker`. `Interpreter2` and the call site in `Interpreter` then have to follow, along with `OverloadedFunctionRef`, `ParsedCommand` parameter names and `BossCanvas` fields. The runner's canvas field and the other users of these members probably need a look too. Since this is purely a rename, a test should show the existing behaviour is unchanged. The two `rand` overloads should still resolve by argument count, `pause` should still show the prompt and block until the ticker stops, and registered names with no built-in branch should still reach `runner.execute`.